The account list screen's view model treats every server reply as an untyped object. Each subscriber receives it, casts it to `String`, and casts it again when passing it to `KeyStoreHelper.getDecryptResponse`. The same pattern runs through other view models: login, upload, birth province and type account. The casts hide the real types, clutter every callback, and would only fail at runtime if a reply ever stopped being a string. I want these callbacks to receive the reply as a string directly, with no casts, and with the screen's behaviour left exactly as it is.

Five methods in `AccountListViewModel` send a request through the data manager and subscribe to the reply: `doAccountCreateMeta`, `doCancelOpenAccount`, `doCheckAccount`, `doGetRuleAccount` and `getListAccount`. Each success lambda takes a parameter `s`, copies it into a local with `String data = (String) s`, and then writes `(String) data` again when calling `KeyStoreHelper.getDecryptResponse`. The second cast does nothing, since `data` is already declared as a `String`. The first cast is there because the compiler does not know what the stream emits. That probably means the data manager methods such as `doAccountCreateMeta`, `doCancelOpenAccount`, `doOpenAccountCheckAccount` and `doGetAccountListCAMeta` return a raw or weakly typed reactive type.

The root cause is the missing element type on those return types, not anything in this file. The related view models point to the same fix. Once the data manager declares the emitted type as `String`, every subscriber can drop its casts: `response` in the login and upload view models, `body` and `error` in the birth province view model, and the `Throwable` cast in the login error handler. I still need to confirm in the data manager interface and its implementation that each of these four calls really yields a string. If one of them yields something else, removing the cast would break compilation rather than hide the mismatch.

I could keep the parameter as `s` and only delete the redundant inner cast. However, the local copy exists only to give the value a typed name. Naming the lambda parameter `data` lets the compiler infer `String` and removes one line per callback, while every later use keeps the same name. I prefer that to an explicit `(String data) -> ...` parameter, which would repeat what the typed stream already states. Other options would be to add a `.map(String.class::cast)` or to keep the casts and add generics only at the interface. Both leave noise in the place I am trying to clean up.

The behaviour has to stay identical. The lambda bodies, the `try` blocks, the Gson parsing into `OpenAccountCreateRes`, `CancelOpenAccountRes`, `GetRuleAccountRes` and `MetaCAAccountListRes`, and the placement of `getNavigator().dismissLoading()` all stay as they are. In `doCancelOpenAccount` and `doGetRuleAccount`, dismissal still happens at the top of the `try`. The only runtime difference concerns a non-string emission. Today that would throw a `ClassCastException` from the cast, which sits outside the `try`, so it would probably end up in the subscriber's error path rather than in the local catch. With a typed stream, that case becomes a compile error instead.

Beyond this file, the other view models subscribing to the same data manager calls need the same clean-up. The `TypeAccountViewModel` change, which drops a `(TypeAccountNavigator)` cast on `getNavigator()`, belongs to the same clean-up, since `BaseViewModel<TypeAccountNavigator>` already supplies that type. Any other callers of the retyped data manager methods that still cast should be tidied too. Callers that rely on the raw type elsewhere in the project still need a look.

A test should pin down that each of the five methods still passes the exact emitted string to `getDecryptResponse` and reaches the same navigator calls. For example, with a stubbed data manager emitting a known string, `doGetRuleAccount` should still call `dismissLoading` and then `showRole`. Apart from that, a clean compile with no unchecked or redundant-cast warnings in these callbacks is the main check.